When the community topic detail screen closes, it sends a praise request for the topic every time, even if the user never changed the like state. It also always sends the fixed date "2014-11-29". It should send the praise only when the user actually toggled it, stamped with the current time.

In onDestroy the activity dismisses the loading dialog. Then it always builds a SubmitPraiseLoader on the application context and calls loadSubmitPraiseByAsync with the topic ID, the configured user name and the literal "2014-11-29". So every exit from the detail screen records a praise, whether or not the user tapped like. Every praise also carries a stale date.

I'll wrap the submission in a check on isGoodChanged, which is probably the flag the like toggle already flips. I'll pass getNowTime() instead of the literal. That helper probably exists elsewhere in the activity, and I still need to confirm its format matches what the server expects. I'll keep sending on destroy with the application context, not firing on each tap, so rapid toggling still produces a single request. I also need to check whether toggling twice should reset the flag back to unchanged. A test should confirm that leaving without interaction sends nothing, and that a toggle sends one request with the current timestamp.